The core drawing and geometry types carry misleading names. The renderer that entities, particles and pending actions draw through is called FontRenderer, although it paints sprites and frames, not only text. The rectangle type is called Rect2, although it is the only rectangle in use and the "2" means nothing to readers. Both types are being renamed in app.core, to Painter and Rect. Every user in the engine needs to follow so the project builds again. Behaviour must stay the same. Clearer names matter because these types show up in nearly every drawing and collision signature.

In Entity, FontRenderer is the first parameter of moveTo and tryInteract, and Rect2 is the type of bounds and the return type of getHitbox, getCollisionBox and getBounds. Rect2 also appears in the ParticleListener-style onMove override. Locatable declares moveTo with FontRenderer, so every implementer repeats that type. That includes Entity, Monster, the engine.ai class with drawStatus and tryUltimate, PendingAction and Particle. The renderer is used almost only to draw sprite frames through SpriteData.render and LevelAssets.drawAndUpdate, so "font" misleads. "Rect2" suggests a second rectangle type that callers might have to pick between.

This is a pure rename, so the work is mechanical. I change the imports, field and local types, parameter and return types, and the constructor calls new Rect2(data), new Rect2(), new Rect2(stats, 10) and the four-argument form in Monster. Nothing else changes. I keep the flip logic in getHitbox and getCollisionBox exactly as it is, which negates data[2] via tmp. I also keep the null-sector branch that returns an empty rect, and the AudioUtils.applyOffset calls. One option is to keep FontRenderer and Rect2 as deprecated subclasses or aliases during a transition. I won't do that. Java has no type aliases, a subclass would split the hierarchy, and overrides of Locatable.moveTo have to match the exact parameter type anyway. A clean sweep is simpler and lets the compiler find every missed spot.

Other code needs the same edits. Locatable's moveTo signature is one. The listener interface that declares onMove probably needs the new Rect parameter too, though I still need to check where it lives. So do Camera's viewport field, TileMap2.getBounds, GameSession.submitMove, and any scene or HUD code that passes the renderer around. Parameter names such as renderer, graphics and screen can stay as they are. Some comments may mention the old names, so I'll grep for FontRenderer and Rect2 across the project after the sweep. Overloaded constructors are a subtle risk: if Rect gains or loses a constructor during the rename, calls like new Rect(stats, 10) could bind differently. I'll confirm that every Rect2 constructor moves over unchanged.

There is no new logic to test. The build is the main check. Beyond that, a small test should pin down that getHitbox and getCollisionBox on a flipped entity still mirror the horizontal extents. It should also check that getCollisionBox with no sector returns an empty rect. Finally, a PendingAction area should still trigger when it overlaps the player's hitbox, and Particle should still flag itself finished once its frame leaves the viewport.